The list pages are built by copy-pasted code. PageBuilder and ListPageBuilder each set up the same full-size page holding a ScrollView with a vertical column of rows, and each styles its text rows by hand. The screen tests also each carry their own helpers for walking a view tree to find a view by type or by text. I want one shared version of each piece so the pages look and behave alike and a fix only has to be made once.

Right now PageBuilder.build sets the RelativeLayout to match-parent in both directions. It adds a match-parent ScrollView, then puts in a vertical LinearLayout that is full width and wraps its content, and fills that with rows. ListPageBuilder in i7 repeats the same eight lines. It also builds each row inline with the same layout params, the same pad*2/pad padding and the same HexFormatter.applyTextStyle call that PageBuilder's private row helper already makes. I will move the scaffold into a public static scrollingColumn(launcher, page) on PageBuilder. It returns the column, so callers keep their own page and can still add rows or overlays. I will also make row public static. ListPageBuilder then calls both, keeps its click listener on each row, and drops its ScrollView and HexFormatter imports. I am not adding a base class, because the two builders only share this setup, and static helpers keep them separate.

For the tests, MusicJobsTest, WallpaperScreenTest and SettingsScreenTest each define find or findText. MusicJobsTest compares text with equals on a String, while the other two use contentEquals. A shared Views class in the app package will walk the tree depth first in child order. It offers all, find with an optional index, and findText using contentEquals, and the tests import these statically. The tests should pin down that both kinds of page still show one row per item inside a scrolling column, and that tapping a row still opens KeyboardScreen with that item's number.